Throughout ConnectionManager, every loop over a Hashtable's keys holds its Enumeration in a local variable named `enum1`. The name says nothing about what it holds and looks like a workaround for `enum` being a reserved word. That makes these iteration loops harder to read and review. I want this local renamed consistently across the class to a name that says it holds a table's keys. This is a readability cleanup only: no method's behaviour, iteration order, error handling or public signature should change.

ConnectionManager walks its Hashtables (connections, groups, connectorsByName, pairsById, templates, queues) in many places. Each time it takes an Enumeration from `keys()` and loops with `hasMoreElements()`/`nextElement()`. The local holding that Enumeration is always called `enum1`. This pattern appears in finalize, removeConnection, the connection listing and group-filtered methods, the id-taken collection, the sync routine that computes removals, removeGroup, both group-name listings, connector removal, the two reverse lookups from connector to ConnectionProperties, the template listing, indexOfConnector, the connector listing, the queue-size total, and getSessions.

The problem is the name itself. `enum1` reads like a way around the `enum` keyword, and it doesn't tell the reader that the value is a key enumeration. Every one of these enumerations comes from `.keys()`, so `keys` describes all of them accurately. It is also short enough to keep one-liners such as the connectorsByName clearing loop in finalize on one line.

I'm going to do a pure rename and leave the loop structure alone. Converting these to for-each over `keySet()` or to generics is tempting, since the code already uses enhanced for loops over casted Vectors in several places. But that would change more than the name. Several loops remove entries while iterating: removeConnection and removeGroup call `remove` and then return, and connector removal mutates the vectors it walks. A Hashtable's Enumeration and a `keySet()` iterator behave differently under concurrent modification, so switching to iterators could turn these into ConcurrentModificationException sites. The legacy Enumeration stays, and the raw types and casts stay with it.

Scope is the other thing to get right. In finalize the variable is declared once and reassigned for a second loop, so the rename has to cover the declaration and both uses. I'll check that no method already has a local or field named `keys` that the rename would shadow or collide with. In the methods I touch, the other locals are `id`, `name`, `connectionId`, `groupName`, `pairId`, `connector`, `deque`, `elements`, `taken`, `removals` and `found`, so there's no clash there. A field named `keys` would be shadowed silently, though, and the whole class probably still needs a quick look for one. Nothing outside these method bodies refers to the local, so no other file has to change.

The edge cases stay exactly as they are, and the comments beside them remain accurate. Here is what each loop does now:
- removeConnection matches by identity and removes only the first id.
- The group filter treats a null connector type as "" and never matches a null group.
- indexOfConnector returns -1 when nothing matches.
- The template order follows Hashtable enumeration.
- The group-name listing is sorted afterwards.
- The queue total can mix sizes from different moments.
- finalize logs and skips a connector that fails to finalize.

None of that depends on the variable name.

Testing is mostly a matter of the class compiling and existing tests staying green. If I want something pinned down, I'd check that removeConnection removes only the identical object and returns, that indexOfConnector returns -1 for an unknown connector, that the group listing comes back in natural String order, and that finalize empties connectorsByName and pairsById even when a connector's finalize throws.